OrderChallengeState, along with several other lite protobuf messages in the app, does not keep its fields when serialized and parsed back. Saved challenge state (user info, token, account type, timer, opened order) is lost. Every field should round-trip so the state survives storage and transfer.

In OrderChallengeState's dynamicMethod, the branch for the message-info request passes an empty string to newMessageInfo, next to an object array listing userInfo_, token_, typeAccount_, timerOrderOpenedChallenge_, orderOpenedChallenge_ and app.chartdata.ProtoFieldDefaults.defaultValue. The lite runtime builds its schema from that info string, and with an empty string it has no field layout. That is probably why the fields are neither written nor read. The fix is to supply the proper encoded schema string that matches this object array. I am not reordering the array or changing the class's structure. The purpose of the trailing ProtoFieldDefaults entry is unclear, so I leave it in place and keep the schema consistent with the array's order.

The same empty string appears in AuthToken, TokenRequest2, AppRating, UserState and UserProfile2. Each of those needs its own info string. In UserProfile2, the blank first array entry also has to become "id_". Other lite messages in the project probably need the same check. A test should fill every OrderChallengeState field, serialize the message, parse it back, and assert equality. It should also round-trip the default instance.